When I edit a contract in the text dialog and one numeric field holds something that isn't a number, the contract is left half-updated. Fields before the bad one take the new values and the rest keep the old ones. The frame is then refreshed and told the dialog finished with OK, as if the edit succeeded, and my input is gone. A mistyped number should change nothing on the contract, not even its name. The dialog should stay open with what I typed so I can fix it, and the frame should only hear OK once the edit is really applied.

Right now the OK branch for an existing ActContract calls the setters one after another and parses each text field inline. The order is setName, then pcontract, qcontract, prio, entry and exit period, entry and exit month, pmax, energy and price, and CheckActive runs last. The first field that fails to parse throws. Everything set before it keeps its new value, everything after keeps its old one, and CheckActive is skipped. The catch shows a PietSimpleDialog with the exception text and then falls through. That still calls frame.updatecomponent, clears frame.MyTextContractChangeDialog and reports TEXTDIALOG_OK to the frame. So a typo turns into a silent partial commit that the rest of the program treats as a finished edit.

The cleanest fix is to split the work into a parse phase and an apply phase. I parse all ten numeric fields into locals first, and only call setters once every one has parsed. setName has no parse step, but it moves after the parsing too, so a failed edit leaves the name alone as well. Another option is to snapshot the old values and restore them in the catch. That means more code, and it depends on every setter being reversible, which I would rather not assume. Parsing into locals keeps the apply order the same. It also keeps the divide-by-1000 on pmax and energy and the final CheckActive call, so the existing comments about those stay true.

On a NumberFormatException, after the message dialog I call setVisible(true) and return true. The dialog comes back with the fields as the user left them, and updatecomponent, the MyTextContractChangeDialog reset and the TEXTDIALOG_OK action are all skipped. Skipping the reset matters here, because this dialog is still the live one for the frame. The dialog probably hides itself earlier in the OK path, which is why it has to be shown again; that is worth confirming. Other exception types keep the current fall-through, so the refresh and notify still happen for them, and I'll update the comment after the catch to say so. I expect the catch clause is broad, since it formats e.toString(). That is why I test the exception type instead of adding a separate catch.

A few edge cases. Integer.parseInt and Double.valueOf do not treat input the same way, for example around surrounding whitespace and strings like "NaN". The line between what counts as a parse failure and what does not stays the same as today. An empty field is a parse failure for both and now gets the retry path.

A test should put a bad value in a field late in the order, say price, and check several things. No setter has touched the contract, including the name and the early fields like pcontract. CheckActive is not called. The dialog is visible again with the typed text, and frame.action never receives TEXTDIALOG_OK. A second test should fix the value and press OK again. It should see every field applied, pmax and energy divided by 1000, and the OK action sent with the name and DialogID.